The in-app billing helper has names that say nothing about what they hold. The init parameters are `aa` and `bb`, the date formatter used to build the order string is `f5`, and the service connection that fetches the price list is `mTempService3`. Anyone reading or debugging the purchase and price-list flow has to trace each one back to find out what it is. These names should describe their roles, in line with the cleanup of similar opaque names across the other Android helpers. Behavior must stay exactly the same: billing calls, formatting and binding are all unchanged.

Right now `checkInit` takes an `Activity` and a `GLSurfaceView` under the names `aa` and `bb` and stores them into `mActivity` and `mGlView`. Both purchase-handling paths build a `SimpleDateFormat` called `f5` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.KOREA`, and use it to format `purchaseTime` into `orderId`. The price-list branch creates an anonymous `ServiceConnection` named `mTempService3` and passes it to `bindService` with the billing BIND intent and `BIND_AUTO_CREATE`. None of these names says what the thing is. The `3` suffix also hints at siblings that probably don't exist.

I'm doing a pure rename. The parameters become `activity` and `glView`, which mirror the fields they are assigned to. Both formatter locals become `dateFormat`. The connection becomes `mPriceListService`, because this branch sets `m_command = 2`, and the polling comment ties 2 to the price list. I'm keeping the `m` prefix even though it's a local, so it still reads like the neighbouring fields; dropping the prefix is an option, but it matters less than naming the purpose. I'm not pulling the duplicated formatter into a shared helper or field. That would change structure, and `SimpleDateFormat` isn't thread-safe anyway.

Every use has to move with its declaration. That means `bindService` must take the renamed connection, and each `format` call must use the new local in its own scope. The two `dateFormat` declarations sit in separate try blocks, so they don't collide. I also need to make sure `activity` and `glView` don't shadow any field in a way that changes which value gets assigned. The fields keep their `m` prefix, so the assignments stay unambiguous. This file's changes don't touch any public signature; `checkInit` keeps its parameter types, so callers are unaffected.

There is no behavior to test beyond compilation. A smoke check should confirm that init still captures the activity, that a purchase still produces the same formatted `orderId` string, and that a price-list request still binds the billing service.